The SDK's device layer still logs through the in-house app.logging library, while the rest of the project is standardizing on Kermit. The SDK logger and every device2 class should use Kermit's Logger and Severity, so there is one logging stack to configure and maintain.

SdkLoggerFactory.createLogger builds a fresh logger tagged "InReachSdk" at Warn severity. Today that logger is an app.logging.Logger with an app.logging.StaticConfig and a single ConsoleLogWriter. Kermit has matching types: co.touchlab.kermit.Logger, StaticConfig and Severity. I'll keep the tag, the Warn threshold and the one-writer list unchanged, and put Kermit's CommonWriter where the console writer was. That way only the backend changes and the default verbosity stays as it is. I'm not building a shim over the old API, because that would keep two logging libraries alive.

The return type changes, so every consumer in app.device2 has to switch its Logger and Severity imports to the Kermit package. ConnectDeviceLogLambda also needs its direct log call changed to processLog, since it checks config.minSeverity itself and passes logger.tag explicitly. PasskeyRequestHandler and the sync-only handler still import an unrelated logging.Logger. Those need a separate look. A test should check that createLogger returns a Kermit logger tagged "InReachSdk" with minSeverity Warn.